The buy-coins screen is moving from a standalone back image to the shared toolbar in its layout, so back navigation must keep working from the toolbar's left icon. Helper classes that work with the fragment also need to reach its billing client.

Today initViews wires the back action by calling onClick on binding.ivBack with CoinsFragmentLambda(this, 0). The coins layout is being reworked to use a toolbarCoins view, so ivBack will probably no longer exist in the generated binding. I should pass the same CoinsFragmentLambda to the toolbar's setLeftIconClickListener rather than write a new click handler, which keeps the back behaviour identical. I need to check that setLeftIconClickListener accepts that lambda type and that the layout change has landed in the same set of files.

billingClient is private lateinit. The observer and lambda classes that sit beside the fragment probably need to read it, so I am dropping the private modifier and leaving it a lateinit var. The existing comment says that with no connection billing is never set up and billingClient stays unassigned. Any outside caller therefore has to check for that case before touching it. A test should confirm that tapping the toolbar's left icon navigates back, including when there is no connection.